WifiStatusReceiver's local names tell the reader nothing. In computeDelay the adjustLevel result is called base5. In two other places a readSensor value is called base2, and that value is both captured by a worker thread and, in one method, returned. There is also a loop counter i1 and a sample held in tempOut. The comments around these values already explain what each one holds, but the names work against them, which makes the float-equality branches hard to follow. I want names that say what each value is, with no change in behaviour, in line with the parameter renames going into WifiScanReceiver.

Today computeDelay stores the result of adjustLevel("quI", 597729.37, threshold) in a final local named base5. A spawned thread then compares it with readSensor() on every loop pass to decide whether to schedule the timer. The method that assigns adjustLevelResult stores a readSensor() value in base2, compares it inside its own thread's loop, and returns it through adjustLevelResult = base2. A later method repeats this with another base2, and its loop counts with i1 and keeps monitor.sample's result in tempOut before passing it to adjustLevel("m", ...). The numeric suffixes suggest a relationship between base2 and base5 that does not exist. tempOut is not an output of anything. So I'm renaming base5 to adjusted, both base2 locals to reading, i1 to i, and tempOut to sampled.

I'm keeping this a pure rename. I could also restructure the comparisons or fold the duplicated thread bodies together, but that would change what runs and when, and this task is only about readability. The adjusted and reading locals stay final, because the anonymous Runnable instances capture them. The assignment sites, the comparison sites and the return expression all have to move together. Otherwise the captured name no longer resolves and the build breaks, which is the failure I'd want.

There are a few details to check. The comment in computeDelay's loop names base5 and says it equals readSensor's value after adjustLevel, so it has to say adjusted now or it goes stale. The comment above the first reading ("Doubles as the return value…") stays accurate without edits. I still need to confirm that nothing else in the class, such as a field, is called reading, adjusted or sampled, so the new locals don't silently shadow it. I also need to confirm that no enclosing local named i makes the new counter confusing inside run(). Both reading locals live in separate methods, so reusing the name is fine. This goes along with WifiScanReceiver, where s and s2 become tag and label in probe, check and apply, and that file's doc comments are updated the same way.

Since nothing observable changes, existing tests should pass unchanged, and I won't add behavioural tests for the rename itself. If any test is worth adding, it should pin that computeDelay still returns 205926.15 when computeDelayStarted is already set, and that the method storing adjustLevelResult still returns the same readSensor value it compared against. A clean compile is the main check here.